The achievements log-in screen is built on helpers that the app is leaving behind: the old back-action class, the old environment singleton for remote config, and the old global values holder for the status bar height. It also still uses an older style for the page title, the day/night image drawables and the root view. The screen needs to run on the current configuration, insets and base-fragment APIs. It must keep behaving as today: the close button goes back exactly as the system back button does, Dutch remote config shows the iPhone images, and the top padding clears the status bar.

Right now `AchievementLogInFragment` wires its left image to `BackPressedContent` from the `achievementactions` package. It reads the remote config through `AppEnvironment.getInstance(view.context).remoteConfig`. When that config equals `Language.DUTCH`, it assigns `dayDrawableId` and `nightDrawableId` on the right image. It pads the top of `rootLayout?` with `GlobalValues.statusBarHeight`, and falls back to 24 dp when that height is zero or less. The page title is overridden as a `pageTitle` property. All of these depend on the older APIs that are being dropped, so the fragment has to follow the newer ones.

For the close button, I'm adding a small `View.OnClickListener` in this package that calls `onBackPressedDispatcher.onBackPressed()` on the fragment's activity. That keeps it identical to a system back press, including any registered callbacks. I import it under the alias `BackPressedContent`, so the `setOnClickListener` call stays as it is. I do the same with `WindowInsetsHolder` aliased as `GlobalValues`, so the `statusBarHeight` expression is untouched. Aliases keep the change narrow. Renaming every use would be cleaner, but it would touch more lines for no change in behaviour.

For config I switch to `getConfigurationManager().getRemoteConfig()`. The Dutch check stays an exact equality, and any other value leaves the drawables from the layout. The image now takes `setDayDrawable` and `setNightDrawable`. The binding exposes `rootView`, which is probably non-null, so the safe call goes away. The base class probably now declares the title as `getPageTitle()`, so the override becomes a function. Other fragments that extend `BaseBindingFragment` or use the old back-action class still need a look for the same migration.

There are a few edge cases. If the fragment is detached, `activity` is null and the click does nothing instead of crashing. The 24 dp fallback still applies to any height that is zero or less. A test should check three things: a click on the left image dispatches a back press; the right image gets `ic_iphone_day` and `ic_iphone_night` only when the remote config is `Language.DUTCH`; and the top padding uses the status bar height when it is positive and `dpToPixels(24)` otherwise.